When a produce attempt fails, consumer callbacks waiting on the producer can misbehave. A consumer's waiter reads the shared current task only once it gets to run, so it may block on a task other than the one in place when its request was made. A late failure handler can also throw away a fresh task that is already running. Each request should wait on the task that was current when it was made, and a failure should only reset that same task.

Right now the Runnable I hand to callConsumerExecutor reads the field mTask lazily, inside run(). That executor is single-threaded and runs waits one after another. So by the time a given waiter starts, mTask may already have been replaced by another waiter's ExecutionException handler. That handler sets mTask to a new PTask(new ProduceCallable()). The waiter then blocks on a task unrelated to its own request. Worse, several waiters that all saw the same failed task each assign a new PTask, one after another. Each assignment discards whatever replacement was made before it, perhaps one that is already running or that later requests rely on.

The fix is to capture mTask into a final local Future when the request is submitted and call get() on that local. In the catch I only reset mTask if it still refers to the captured task. The first handler to see the failure replaces it, and later handlers for the same failed task leave the newer one alone. The compare-then-assign is not atomic against other threads writing mTask. Whether mTask is volatile or guarded elsewhere still needs a look. The reset itself runs on the single consumer thread.

A test should submit two consumers against a task that fails. It should check that both get the error, that mTask is replaced exactly once, and that a request made after the reset waits on the new task.